The degu game tests have fallen out of step with the mod's entity and grace code. The happiness test still calls the old grace-granting method on the degu. The dry grass test still goes straight to a helper on DeguGraceInteractions, not through the use-item path that players actually hit. The test class should compile against the current degu entity, its variant and AI goals, and the grace callbacks. Its grace checks should exercise the real entry points, so passing tests mean the in-game behaviour works.

Today the happiness test sets a tamed degu's happiness to 8.0 and calls tryToAddDeguGrace(owner). It then asserts that the degu holds the Degus Grace effect and that the timer starts at 480 seconds. The dry short grass check gives a player the grace holder effect and calls DeguGraceInteractions.handleGrassItemUse(level, player, hand) directly. It expects a result other than PASS. The entity's grace method is now named applyDegusGraceIfEligible, and the grass-use handling is reached through the registered use-item callback in DeguGraceCallbacks. Probably only handleUseItemDirect needs calling from a test, since it takes the player and hand and no level. Because the old test bypasses that callback, it would stay green even if the callback wiring broke.

I switch the happiness test to applyDegusGraceIfEligible(owner) and keep its assertions as they are. In the dry grass check I call DeguGraceCallbacks.handleUseItemDirect(player, MAIN_HAND) rather than keep the old helper. Going through the callback tests what players hit, so this is the better choice. The assertion stays "not PASS", because the exact consuming result may differ between paths. I still need to confirm that handleUseItemDirect reads the level from the player, so a test player in the game test level is enough.

I also add imports for DeguEntity, DeguVariant, AvoidFightingGoal, DeguEatPlantGoal, FollowSpecificMobGoal and TamableFollowParentGoal, plus DeguGraceCallbacks. Other tests in this class probably reference the entity, the new SAND/BLUE/WHITE/BLACK variant constants and these goal classes, and I should check that each import is actually used. The tests should pin down three things. Grace applies at happiness 8 with a 480-second timer. A player with grace can use short dry grass through the callback. The holder effect is what grants that use.